The Usuario accessors for the SSID-and-password flag have misleading names. The setter is called isSSidESenha and reads like a boolean query. The getter is getisSSidESenha. Callers in the activities have trouble telling writes from reads. The names should follow normal setter and getter conventions, and behaviour should stay the same.

In Usuario, isSSidESenha(boolean) is really a setter. It writes conexoes.setSenhaEssid(valor) only when conexoes is non-null. getisSSidESenha() returns false when conexoes is null and conexoes.senhaEssid otherwise. In AtualizaMinhaRede, the call user.isSSidESenha(false) clears the flag before the requests. A later call user.isSSidESenha(true) sets it inside the status-1 branch. Both read like queries whose result is thrown away, and that is the confusion I want to remove. I am renaming the pair to setSSidESenha and getSSidESenha and leaving the bodies alone, so the null guard on both stays exactly as it is.

AuthenticActivity and AuthenticSocialActivity make the same clear-then-set calls, so they get the new name too. I still need to search the project for any readers of getisSSidESenha and switch them to getSSidESenha. A simple test should check that setting the flag with conexoes present makes getSSidESenha return that value. It should also check that with conexoes null the setter does nothing and the getter returns false.